Two audio forecast tests in the location jobs test class each repeat the same setup and teardown by hand. Each one signs in, reloads features so audio forecasts are allowed, and then signs out and reloads features again in a finally block. The copies can drift apart, and a future audio test could forget the teardown and leave the shared login state signed in for later tests. I want the "audio forecasts allowed only when signed in" state defined in one place so every audio test gets it and always restores it. Test behaviour and assertions should stay exactly as they are.

At present, audioForecastOpensFromTheLocationScreenWithTheFeedText and audioForecastPlaySpeaksTheFeedText each begin by calling LoginManager.INSTANCE.setIsAuthenticated(true) and FeatureManager.INSTANCE.loadFeatures(false). Each then runs its body inside a try and, in finally, sets authentication back to false and reloads features. The two copies match today, but they are written out with fully qualified class names in both places. A third audio test would very likely be made by copying one of them, and the finally half is the part that gets missed or altered. Those managers are singletons, so a test that leaves the user signed in would quietly change how the tests after it behave.

I'll add one private static helper in the test class that takes a Runnable. It signs in, reloads features, runs the job inside try, and in finally signs out and reloads features. The comment that audio forecasts are allowed only when signed in moves onto the helper, so the rule is stated once. I'm using a Runnable and a lambda rather than JUnit @Before/@After because only these two tests want the signed-in state. The other tests in the class, such as the Job 20 alert test, should keep running signed out. Splitting out a separate test class would move these tests away from the shared fixtures they use, MEGA_FEED and idle(). A JUnit rule would also work, but it is more machinery than two call sites need.

There are edge cases to check. The test bodies throw only unchecked exceptions and AssertionErrors, so they fit inside Runnable.run, and the finally block still restores state when an assertion fails. Any locals the lambdas capture, such as home, screen and engine, are declared inside the lambda, so the effectively-final rule is no problem. The body of each test moves unchanged into the lambda. The order of calls stays the same: authentication is set before loadFeatures in both setup and teardown, so the feature reload sees the new login state each time.

Only these two tests change, and no production code is touched. The tests themselves are the check: both should still pass with the same assertions. They confirm that the text starts with "The current conditions for Norman" and contains the temperature, and that the speech engine spoke that text.